The Locations screen has several rough edges. An uncaught exception on the UI thread is logged and then swallowed, so the app stays in an unknown state instead of failing normally. Location updates pile up and keep running after the screen closes. A countdown can keep firing after the screen is stopped. Rows missing coordinates, or list items missing a tag, break the whole map. A failed search gives no feedback. The city/state/zip line ends in a stray ", " when the zip is blank. The screen should degrade gracefully, tell the user what happened, and stop background work when it goes away.

In onStart the fragment installs its own uncaught-exception handler on the current thread. Its only action is Log.e, so a crash on the main thread is recorded and then dropped. The process carries on with whatever half-updated state caused the throw. I want to keep the log line but still get normal crash behaviour. So I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it after logging, guarding for null. I'm not removing the per-thread handler outright, because the logging tag is probably useful to whoever reads the logs.

Each time the location request path runs, a fresh LocationListener is assigned to locationListener, and any earlier one is never unregistered from locManager. The old listeners keep calling updateWithNewLocation. I remove the existing listener, when both fields are non-null, before creating the new one. I do the same teardown in the lifecycle method that already sets inMenuLocations to false, so nothing stays registered once the fragment leaves. The countdown in counter is a separate problem. I add an onStop override that cancels it if it exists. Otherwise its ticks could touch a fragment that is no longer visible.

In the XML parse loop, getElementsByTagName(...).item(0) returns null when a listItem lacks a tag, and the next call throws. The surrounding catch then marks the whole response as an error, and every later cell stays null. Skipping the missing tag keeps that one cell null and lets the rest fill in. That moves the risk downstream, though. The plotting code calls Double.parseDouble on Locations[i][0] and [1], and a null there throws. So both the marker loop and the LatLngBounds loop skip rows where either coordinate is null. I also count the rows that do get plotted. If none do, I show the existing "No Locations exists." alert through AlertBoxes and return. Building bounds from zero points would fail, and a blank map with no explanation is confusing. A row with a non-null but malformed number would still throw in parseDouble. I'm not addressing that here.

The city/state/zip join gives "Springfield, IL, " when the zip is blank, because city and state always append a trailing ", ". Putting the separator before each part after the first is simpler and right in every blank combination. A blank city with only a zip gives just the zip, and all blanks leave cityNZip null as before. I'll update the comment to match.

The search path's catch block is empty, so a failed lookup does nothing visible. A short Toast saying the location couldn't be found is enough there.

For tests, I'd check the address join for each combination of blank parts. I'd parse a response where one listItem lacks a coordinate tag and confirm the other rows survive and only complete rows become markers. An all-null response should bring up the alert rather than crash. Starting the location flow twice and then leaving the screen should leave no active listener and no running countdown. A thrown exception on the main thread should reach the default handler.